When a deferred playback starts, the item handed to the player carries the wrong value in the slot that follows the duration and the str4 argument. Today that slot receives the file size of the current title, turned into a string. The player reads that slot as the subtitle location, so subtitles for this path are probably never found or loaded. The slot should instead receive the path resolved from the URI stored in the player's current title. Users should get working subtitles when playback is started this way.

Inside the deferred runnable, the code builds a PlaybackItem through PlaybackItem.create using a long positional argument list. The eighth argument currently comes from AppUtils.getSize(player, Uri.parse(player.currentTitle)), which is wrapped in String.valueOf and stored in filSize. That means a byte count sits where, going by how the item is consumed downstream, the subtitle path belongs. The cause is most likely a mix-up with the positional arguments, which is easy to make since many of them are nullable strings. It is not a problem in how the URI is obtained.

My fix is to resolve a path from that same URI with AppUtils.getUriPath(player, ...) and pass it in the same position. I'll name the local subtitlePath so the purpose of the argument is clear at the call site. I'm keeping the derivation from player.currentTitle instead of choosing a different source. The existing comment explains that currentTitle is assigned just before this point, and that ordering still has to hold, so I'll update the comment to refer to the subtitle path. getUriPath returns a String, so String.valueOf is no longer needed. I still need to check whether getUriPath can return null for content URIs it can't resolve. PlaybackItem already accepts null in many slots, so a null here would probably mean "no subtitle" and not cause a crash. The surrounding calls stay as they are: reset ordering, preparePlayer, and setPlaying.

A test should start a deferred playback with currentTitle set to a known URI. It should then assert that the created PlaybackItem's subtitle field equals the path resolved from that URI and not a numeric size. It should also check that the item captures the controller state before reset. An unresolvable URI is worth covering as well.